The test for the Android before-compile hook repeats long literal paths under the project root, such as the French values directory and the build-extras Gradle file, in both the first run and the repeat-run checks. The repetition makes the test hard to read and easy to break if one copy is edited and another is not. There is also an unused file import. The test should keep its current behaviour and assertions but name these locations once, so both runs clearly check the same files.

Right now the test builds a temporary project under `root`, writes a `strings.xml` into `res`, and runs `AndroidBeforeCompileHook.main` twice with the same `args`. After the first run it reads four outputs. Three of them use full string paths off `root`: "platforms/android/res/values-fr/strings.xml", "platforms/android/res/values-fr/fpauth-strings.xml", and "platforms/android/build-extras.gradle". After the second run it reads the same three paths again, spelled out again, to check that nothing changed. Each path is written out twice. The `java.io.File` import is never used.

I plan to define two `Path` values before the first call. `fr` is `res.resolveSibling("values-fr")` and `extrasFile` is `root.resolve("platforms/android/build-extras.gradle")`. All reads then go through these. Resolving `fr` as a sibling of `res` ties it to the `values` directory the test already uses, so I don't have to repeat the platform prefix. That only holds if `res` really is the `values` folder under `platforms/android/res`. It probably is, given how `strings.xml` is set up, but I should check where `res` is defined before relying on it. Defining a `Path` only builds a value and touches no files, so putting these before `main` runs has no effect on what the hook does. I'll drop the `File` import while I'm in the file.

What the test checks stays the same. The first run writes the app name and keeps the other string. The second run leaves all four files byte-for-byte unchanged. The `FileNotFoundException` test stays as it is. The one point to confirm is that the first and second reads resolve to the same files, which now holds by construction.